The globe's map controller talks to the map library through classes and methods whose names say nothing: `d_2`, `j2.c_2`, `f_2`, `l2.c_2`, with calls like `g(2)`, `e()`, `i(...)` and `b(...)`. The tests that drive the map use the same names. Nobody can tell from the code what it does to the map, and changing marker, camera or padding behaviour means guessing. The controller and its tests should be written against the map SDK's normal public API. Behaviour should stay exactly as it is today: map setup, markers, the camera-idle hand-back to the globe, and camera moves.

Today the controller holds a fragment typed `d_2`, built with `d_2.b()`, and hands itself as an `f_2` callback through `mapFragment.a(instance)`. The map only arrives when the override `a(j2.c_2)` runs. That override sets `g(2)` on the map and makes five boolean `false` calls on a `j_2` settings object. It then registers an anonymous `c_2.a_2` whose `a()` reads `position.g` and `position.f` to call `hideMap`. It is unclear from these names what any of it means. The comments already have to explain things in terms of "a(c_2)" and "c()", which is a sign the names are in the way.

Every one of these calls maps one-to-one onto the public Maps SDK. The fragment becomes `MapFragment` with `newInstance()` and `getMapAsync`, and the controller implements `OnMapReadyCallback`. The map becomes `GoogleMap`, and `g(2)` becomes `setMapType(2)`. The settings object becomes `UiSettings`, and the five flags turn into the zoom-control, compass, toolbar, rotate and tilt setters. The idle listener becomes `OnCameraIdleListener`, reading `zoom` and `target` from `CameraPosition`. Markers become `Marker`, `MarkerOptions`, `BitmapDescriptor` and `BitmapDescriptorFactory.fromResource`. Camera moves become `CameraUpdateFactory.newLatLng` with `moveCamera` and `newLatLngZoom` with `animateCamera`. The projection becomes `Projection` with `toScreenLocation` and `fromScreenLocation`. I could put a thin adapter of my own over the opaque types. But that only moves the guessing into another file, so I use the SDK types directly.

The main risk is changing behaviour by accident. I keep each call in the same place and order, with the same arguments. The padding call keeps its four arguments in the order they are passed today. Marker options stay at position (0, 0), empty title, not draggable, anchor 0.5/0.5 and hidden. `showInfoWindow` is still called right after `addMarker`. The icon is still set only when loading the drawable did not run out of memory. In the marker-cycling code the "first visible marker" search and the hide/show of the previous and next markers stay the same. Each step is just spelled as `isVisible` and `setVisible`.

Some small details need care. `position.zoom` is already a float and `position.target` is already a `LatLng`, so the old casts in the idle listener go away. In the globe-rotation path I read `latitude` and `longitude` from the `LatLng`, still cast to float as before. The try/catch blocks stay where they are, so a failure partway through `onMapReady` still skips markers and the camera offset as before. The null check on `map` in the show path is still needed, because `getMapAsync` is still asynchronous. I also reword the comments that refer to `a(c_2)`, `c()`, `d(target)` and `b()` to use the new method names.

Outside this file, the touch test moves the camera with `j2.b_2.b(...)` and `map.b(...)`. It has to switch to `moveCamera(CameraUpdateFactory.newLatLngZoom(...))` and import `CameraUpdateFactory`. The build probably needs the Play Services maps library declared, so the public classes resolve. Any other code that still refers to the short names probably needs the same treatment, and I need to search for it.

The existing test is the right thing to pin down. After the map is shown, moving the camera to (10, 20) at zoom 6 must leave `mapShown` true. Moving it to zoom 3.5 must flip `mapShown` to false and leave the map parent `INVISIBLE`. That path runs through `getMapAsync`, `onMapReady`, the camera-idle listener and `hideMap`. If any of the renamed calls is mapped wrong, this test should fail.